Opening the department info view for a department whose name, or whose first link man's office phone, fax, email, mobile, name, message address or note, is not set makes refresh fail. SWT's Text.setText rejects null, so the panel never shows that department. Refresh should instead show each unset value as an empty field and fill in the rest normally.

The refresh logic takes the first LinkMan from qmsElement.getLinkMans() and writes its values into the SWT text fields. It passes qmsElement.getName() and the seven link-man getters (getOfficeTel, getFax, getEmail, getMobile, getName, getMessageAddress, getNote) straight to setText. The existing comment notes that Text.setText rejects null, but the code just assumes every value is non-null. Any department or link man with an empty optional field therefore throws partway through refresh. The fields that come after the failing one are left showing stale data. When there is no link man at all, the else branch already clears each field with an empty string, so that path works.

I want to handle null where the value is displayed, mapping it to "" at each setText call. That matches the empty string the no-link-man branch uses. I don't want to require non-null values in the model: these fields are probably optional, and other code may depend on null meaning unset. A small helper would cut the repetition, but an inline ternary keeps the change local and easy to read. I'll rewrite the comment to describe the new behavior. The isSyn branch only sets the passSynabel label, so it needs no change. A test should refresh with a null name and a link man whose fields are all null, and check that nothing throws and every field reads empty. It should also check that non-null values still appear unchanged.